In the about box, clicking the pie pane while the current pie is still growing shows a new pie, but that pie never grows. Every click should produce a pie that animates, even in the middle of a running animation.

Right now the test clicks once after the first pie has started growing and only checks that the first child of piePane is a different node. A new pie that stays at its starting size would pass that check. The likely cause is in the controller: a running timeline keeps its old key frames and ignores play(), so the new pie's key frame never runs. The controller fix stops the timeline before setting the key frames, and it copies the pie pane's children before adding them to piePane.

The test has to reach that state every time. I fire two MOUSE_CLICKED events inside one Fx.run, so the second click lands while the first click's animation is certainly still running, whatever the timing. Then I keep the assertNotSame check and add a waitUntil that some Arc's radiusX rises above outer * 0.1 + 1. That is the same threshold used for the first pie, so it shows the last pie really grows.